The player code reads and drives animation and grounding inconsistently. Some movement states start an animation one way and others another way, even though the two calls take the same three arguments. The current animation and the on-ground flag are reached through names that differ from the rest of the player and object API. Anyone adding or changing a state has to remember which spelling each file uses. I want one consistent way for every player state to set and query the animation and to read or clear the grounded flag. Behaviour must not change, including jump, fall and shoot timing.

In CrouchState the jump logic reaches into `player.animator` in several places. It compares `currentAnimation` against `JUMP_STANDING_A`/`JUMP_STANDING_B` to decide whether the launch happens now or is deferred to `onMessage`. It compares against `JUMP_TO_FALL` to decide when to hand off to `FallState`. It starts animations with `animator.play(id, true, n)`. It also writes `player.onGround = false` on launch and reads `onGround` both in the standing-jump condition (`shouldPickup`) and in the airborne check. Other states such as IdleState, ShootState and GameOverState2 do the same things through `animator.setAnimation(id, false, n)`, so one operation has two spellings depending on the file.

The cause is naming drift, not a logic fault. The player's animation component, its "which animation is playing" field and its ground flag are exposed under names that don't match the conventions the rest of the player code is moving to. The object type field and the controller type on `EventController` are being renamed alongside, and most of the state singletons' reset methods are being moved to `clearInstance`. I'm moving the player to an `animation` component with a `state` field and a single `setState(id, flag, n)` call, and to a `grounded` boolean. Every call site then reads the same way.

I'm doing a straight rename at every use rather than keeping `play`/`setAnimation` as thin aliases. Aliases would leave two spellings alive, and the point is to have one. The risk is that `play` and `setAnimation` might not have been exact synonyms. Before I collapse them I need to confirm that the unified method treats the boolean and the trailing count the way `play` did in CrouchState. CrouchState passes `true` with `-1` or `1`, while the other states mostly pass `false`. Each argument stays exactly as it is: carried jump `true, -1`; `JUMP_MULTI_A` `true, 1`; `JUMP_MULTI_B` `true, -1`; standing and plain jumps `true, 1`.

The edge cases live in the standing jump. The deferred path is taken only when `velocity.x == 0.0f`, `holdPosition` is off and the player is grounded. It sets `waitingForLanding` and picks one of the two standing animations at random. Because `onMessage` now compares `animation.state` against those same ids, the rename must line up exactly on both sides. Otherwise the launch never fires and the player is stuck waiting. The airborne exit has to keep its precedence: while hanging or not grounded, the state returns `FallState` only if `JUMP_TO_FALL` is playing and the player isn't hanging, else `null`. Only a grounded, non-hanging player reaches `IdleState`.

Other code has to follow. `PlayerStateManager` checks `GameplayView.player`'s animation for `NO_INPUT` and the shoot-entry ids. ShootState uses the component's `getHeight()` for bullet spawn offsets, and GameOverState2 uses it for its off-screen check. Anything else reading `onGround` or `currentAnimation` has to move too, and the compiler will find them once the old members are gone. Field writes are the quiet risk: if some other class assigns the old ground flag and I miss it, a stale field would compile only if it still exists. So I'll remove the old members rather than leave them around.

A test should pin the behaviour, not the names. Put a grounded, motionless player into CrouchState with `holdPosition` off and check that the launch is deferred. A message should then set `idleFrames` to 1, clear the grounded flag, set `velocity.y` to `-12 + slopeOffset` and clear `waitingForLanding`. With nonzero x velocity the launch should happen immediately with the plain jump animation. An airborne player should leave for `FallState` only once `JUMP_TO_FALL` is the current state.